The "我的" screen tests carry their own helper for tapping a list row or popup item by its text. It duplicates the general tapping support the other tests use. I want these tests to use the shared tapping so there is one way to tap visible text across the suite.

Today tapRow in WodeTest lays out the root view and finds the view showing the text, failing with "nothing shows" plus the text if nothing matches. It then climbs to the nearest clickable ancestor, stopping below any AdapterView. If nothing clickable is found and the view sits in an AdapterView, it calls performItemClick with the row's position and id. Finally it settles. Each caller just needs "tap this text", so I will drop tapRow and point every call at the common tap helpers.

Most call sites pass an Activity and a string, so they become tap(activity, text). The popup case in WodedingdanActivityTest has only a content view, not an activity, so I find the option myself with find(layout(...)) and tap that view. I still need to check that the shared tap climbs to the clickable ancestor and does the AdapterView item click. Otherwise list rows such as the orders and coupons would silently do nothing. I also need to check that it fails clearly when the text is missing and that it settles afterward. The existing assertions are the real test: each next(...) has to open the expected activity, and each filter popup has to narrow the list to the expected count.